Our Handler-based views and activities signal load states with bare integers such as 3001, 3003, 3004, 4001 and 10000. Each class repeats these numbers in the places that send messages and in its switch cases. In the doctor-review view, BindDoctorPLView, only comments say what 3003 and 3004 mean. Readers have to guess, and a typo in one number silently breaks a case. We want every such message code to have one meaningful name shared across the app, used the same way everywhere, with no change in what any screen shows.

In BindDoctorPLView the background thread parses the review JSON. It sends 3004 when the total score yszpf is "0", when the response has no data, or when parsing throws. Otherwise it sends 3003. The handler inflates the scroll view with ratings on 3003 and the no-record layout on 3004. A comment says these codes are used only inside this class. Other screens still use the same literal values with the same meanings: CityListActivity, SymptomDetailActivity, TjhdActivity and BindDoctorZZJLView all use 3003 for loaded and 3004 for no record. Several also use 4001 for no network and 3001 for showing the list container. So the numbers are an implicit shared protocol that nothing names.

I'll reference named int constants on the shared class com.Dx.yjjk.Class.EventSign: LoadSuccess, NoRecord, LoadComplete, NotNetworkConnected and Recommend_ZZJL. That class needs a look to confirm the names exist and keep the old values. They must be compile-time constants, because `case` labels require constant expressions, so static final fields are fine but an enum is not. An enum would also force a rewrite of `msg.what` handling. Per-class private constants would be simpler, but they would keep the duplication that makes the numbers drift. A shared class gives one source of truth.

The behaviour must stay identical. Every send and every case in each file switches together, and comments that cite "3003" or "case 3003" get the new names. BindDoctorZZJLView's trailing 10000 message matches no case in its handler. It should stay unhandled after renaming, so Recommend_ZZJL must not collide with a handled value there. The remaining files need the same sweep. A test should pin each constant to its former integer and check that the no-record, loaded and no-network paths still render the same layouts.